The SDK's UI code is hard to read because of leftover naming and needless casts. In the dialog class, animation listener parameters are called arg0, the input method manager local has a field-style "m" prefix, the recursive touch check calls its parameter "pager" though it accepts any view group, and the back-press check casts a child to SdkView just to compare it with null. Other UI classes have similar problems: a misspelled local, magic literals and an unused import. The goal is clearer, more consistent code with exactly the same runtime behaviour, so later changes are easier to review.

In SdkDialog the dismiss animation listener uses arg0 for all three callbacks. Only onAnimationEnd does any work, calling SdkDialog.super.dismiss(), and it never touches the parameter. Renaming to animation matches the interface's own naming. Inside the anonymous class this shadows the outer local that the listener is registered on, but the bodies don't read either, so nothing changes. In hideKeyboard, mInputMethodManager is a local variable, so the member prefix misleads. imm is the usual short name.

isTouchOnInput takes a ViewGroup called pager. It recurses into any child ViewGroup, so after the first level the argument is not a pager anyway. Calling it group describes what it really is. The loop bounds, the recursion and the catch stay exactly as they are. The strict-interior hit test described in the doc comment is not part of this work.

The back-press condition checks whether the top child of container is null with (SdkView)container.getChildAt(...) != null. A cast never changes the result of a null check, so it is only noise. I drop it there and keep the cast on the following isFullPage() call, which needs it. The null guard on container, the short-circuit order and the loading and quickLoginShown branches stay the same. This means back still does nothing for a full-page top view, while loading, or in quick login mode.

The same cleanup goes elsewhere. DialogManager.pushView fixes the spelling of currrentView. WebDialog uses the MATCH_PARENT constant instead of -1 and Intent.ACTION_VIEW instead of the string literal, and its constructor parameter becomes activity. QuickLoginController renames resobj to json, passes null to attachTo without the ViewGroup cast, and drops the now-unused ViewGroup import. Removing that cast is only safe if attachTo has a single overload that takes a reference type, so I should check that before relying on it. There is no new behaviour to test. The existing behaviour is what must hold: back handling for full-page, loading and quick-login states, the touch-on-input check, and dismiss only after the animation ends. A clean compile confirms the renames are consistent.